Several Robolectric test classes each repeat the same boilerplate to start the stub AuthServer on port 80 before every test and stop it afterwards. The duplication invites drift between classes. The server's lifecycle should be declared once and shared by every test class that needs it.

Right now PopupBoardTest keeps its own AuthServer field. A @Before method builds it with port 80 and the stubs/accounts path, and an @After method stops it. FLPTest repeats exactly the same setup. Any change to the port or the stub directory has to be made in each class. I am moving this into a JUnit ExternalResource rule that starts the server in before() and stops it in after(). Each class then declares a single @Rule field. A base test class would also work, but I prefer a rule because it composes with the RobolectricTestRunner and needs no inheritance. ExternalResource also still runs after() when a test fails.

PopupBoardTest never touches the server directly, so it only needs the rule field and loses its now-unused imports. FLPTest reads server.records, so those reads become stub.server.records, which means the rule's field must be reachable from the test package. While I am in FLPTest, I am making query take the database name explicitly instead of guessing it from the SQL text. The existing assertions are enough to confirm the server still starts and stops around each test.